Several click and game-end handlers build HashMaps of event details, such as "All Level Clicked..", time-limit level, land and level numbers, replay status and score, and then never use them. This dead code adds clutter and allocations. It should go without changing any behaviour.

In WinDialogLayout.onClick, the ALL_LEVEL case creates a HashMap, puts an "Event" entry into it, and then just calls liestener.onAllLevelBtn(). The map is never passed anywhere. LevelView's item-click handler and GameWorld's time-mode score callback do the same thing. They build maps with level, land, score and replay data that are never read. These look like leftover analytics payloads whose reporting call is gone. I'm deleting them rather than wiring them up to something, because nothing in these classes consumes them. I'm also dropping the java.util.HashMap imports that become unused.

The LevelView case needs care. Its map's "isPlay" entry calls setting.isLevelPlayed, and a comment says that check must come before setting.levelPlayed. That call only reads state for the map, so removing it is fine. But setting.levelPlayed, startActivityForResult and putTimeLevelScore must stay exactly where they are. A test should confirm that the All Level button still reaches onAllLevelBtn, that puzzle launches still mark the level as played, and that time-mode scores are still saved.